The live room's clip-saving test ends once a saved clip plays, so nothing checks how a viewer leaves the room afterwards. Extend the flow. After closing the clip, cancelling the clip panel and bringing back the title bar, the back control should be at least a finger wide. Tapping it should ask for the floating-window permission with the system guide message, and choosing Cancel in that prompt should leave the room. Leaving the room is a common path, and a regression there would trap users or skip the prompt.

The test currently drives a viewer through the title bar, the share and settings screens, the clip preview and its save, and then waits until the clip's loading spinner disappears. It stops there. The exit path out of the live room goes unchecked: the back control in the title bar, the permission prompt it raises for the floating window, and what Cancel in that prompt does. I want to extend the same scenario rather than write a separate test, because that path depends on the room being in the state the clip flow leaves behind.

To get back I finish the clip activity, tap `tv_cancle` to dismiss the clip panel, and tap `ivv_video` twice. That second pair of taps is my guess at how the title bar reappears, since the first tap probably hides what is showing and the second brings the bar up. This needs checking against the real toggle. Then I look up `rl_title_bar_back` and assert its width is at least 96 pixels. At the configured xhdpi density that is roughly 48dp, a reasonable touch target, and it guards against the control shrinking to its icon.

To catch the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`. That means importing `Dialog`, `ShadowDialog` and `assertTrue`. I compare the text of `dialog_msg` with `system_turnon_guide_popup`, so the test pins down which prompt appears and not just that some dialog did. Tapping `dialog_btn_cancel` should then end the room, and `screen.isFinishing()` is the observable outcome. I also update the class comment to describe this leg of the scenario.